The crop menu's click listener no longer builds against the current shared code. The base fragment class now takes a binding type parameter, the permission request utility has a new name, and the crop screen method for starting processing has been renamed. Bring the listener up to date so it compiles again, alongside the other click listeners being updated the same way. Behaviour must not change: action 0 gates code 3 behind login and VIP, action 1 requests the storage permission, and other actions confirm a delete.

Today CropMenuClickListener takes a raw BaseFragment, calls startProcessing(3) on the host it casts the fragment to for action 0, and asks for storage access through PermissionRequester.request for action 1. Each of these names is now out of step with the shared code. BaseFragment is generic over its view binding; BaseImageProcessingActivity, for example, extends BaseFragment<ActivityBaseImageProcessingBinding>. Sibling listeners such as WorkSelectAllClickListener, CropGuideClickListener and StoragePermissionClickListener are moving to selectGrid and PermissionHelper in the same sweep, so this file has to follow.

I type the constructor parameter as BaseFragment<*>. A star projection fits because the listener never touches the binding. It only casts the fragment to whatever each action needs, and callers hand it fragments with different binding types. A concrete type argument would tie it to one screen, and a generic class parameter would push that type onto every caller for nothing. The VIP path now calls selectGrid(3) with the same code 3. PermissionHelper.request gets the same arguments as before: MANAGE_EXTERNAL_STORAGE when SDK_INT >= 30, otherwise WRITE_EXTERNAL_STORAGE, with the result still handled by SaveCallback. The login and VIP checks and the CallbackHolder fallbacks stay as they are.

Anything that still constructs this listener should compile unchanged with the wildcard, but it is worth checking the call sites. A test should confirm that a logged-in VIP on action 0 reaches selectGrid with 3. It should also confirm that action 1 asks for the permission that matches the SDK level, and that the click itself saves nothing.